The anchor app never gives the taopai video pages an image loader. Screens that show images in the video flow have nothing to load them with. The application should provide the standard image loader to taopai when it starts up, as it already does for the other media services.

At the end of startup, TaoLiveAnchorApplication calls TaoFriendModuleEntry.injectDependencies() and registers the media viewer and the media picker in DelayInitContainer. Nothing is ever placed in taopai's ServiceLocator.imageLoader slot, so the video pages probably have no loader, or fall back to some default. I'll set the slot right after the picker registration. I'll take the instance from ImageFacade.createImageLoader() instead of building a loader class by hand. That keeps the choice of implementation with taopai's own factory. A DelayInitContainer registration won't work here, because taopai reads its own static field and not our container.

The assignment runs eagerly, so the factory should be cheap enough to run at startup; that still needs a look. The test should assert that ServiceLocator.imageLoader is a DefaultImageLoader once startup is done. That pins the factory's result next to the existing media-picker checks.